When a single-file download fails, the item is left in a state that blocks a retry. For a failed free background, poster cover, splicing cover, cutout background, mosaic or font, the row keeps a download state of 1, so the app treats it as still busy. The user cannot download it again, even once the server serves the file. After a failure, the item should look not downloaded, so a later tap starts a fresh download that completes and marks the item downloaded. Sticker rows need not change.

In the failure branch of the download work, every type except "sticker" is reset with download state 1, progress 0 and flag 0, then written back through its dao update method (updateFreeSticker, updatePoster, updateSplicing, updateCutout, updateMosaic, updateFont). The downloaded flag and local path are not touched. The result is that a failed row is marked with state 1, probably read elsewhere as "in progress." The new test expects a successful download to store state 2. So 0 is probably "not downloaded," which the entry point checks before it starts a new work. A row stuck at 1 never gets retried.

The fix is to write 0 instead of 1 in each of the six type branches and keep progress and flag at 0. I could instead teach the entry point to treat state 1 as retryable. But then a download that really is running could be started twice, and I can't tell a live 1 from a failed one. Resetting to 0 on failure keeps the meaning of each state clean. Sticker rows stay untouched as before. The downloaded flag and local path also stay unchanged, so an earlier good copy is not wiped. I'll fix the comment above the branch so it says state 0 and why.

The existing worker test that checks a missing free background ends at state 1 has to expect 0. It should still check isDownloaded is false and progress is 0. I also want an end-to-end test that runs a download from the shop detail page while the content server serves nothing, then downloads the same free background again once the file is served. The row should then read as downloaded with state 2.